The view-binding classes for our fragments call ButterKnife helpers through short, meaningless names: `Utils.d`, `Utils.b`, an overridden `a` on the click listener, and in some files `c_2` and `b_2`. No one can tell what these calls do without digging. I want them to use the library's readable method names so the bindings are clear to read and maintain.

In this binding class, `pft` and `rv` are looked up with `Utils.d`. The clear button is fetched once with `Utils.findRequiredView`, cast to `TextView` with `Utils.b`, and given a `DebouncingOnClickListener` whose override is `a`. The readable name is already used in one spot, which shows the intended form. I'll move the rest onto `findRequiredViewAsType`, `castView` and `doClick`. I won't add local wrappers around the short names, because that keeps the confusing indirection in place. This only works if the `butterknife.internal` imports and the library version in the build really have these signatures. `doClick` especially has to match the abstract method, or the listener won't compile or won't dispatch clicks. That needs a check.

The same rename runs through the other `_ViewBinding` classes, including ones that import `butterknife.c.c_2` and `b_2`, and they all change together. Behaviour stays the same: the same ids, the same description strings, and the same debounced listeners. A test should inflate each layout and bind it. It should confirm the fields are non-null and of the right type, and that one tap on the clear button calls `onClearRecordClick` exactly once.